A few comments in `VpnPlugin` run past the project's line-length limit. They are the file header, the note in `startVpnService` and the note about switching between VPN and plain mode. This makes line-length checks noisy and the comments awkward to read in editors that wrap at the limit. The comments should be rewrapped so every line fits, with the wording kept the same and no change to how the plugin behaves.

Three comment blocks each have one line that spills past the column limit, which is probably 100 characters. The first is in the header block comment, on the line about `handleStartService` passing fd, MTU, stack and addresses to CoreBridge. The second is in the comment in `startVpnService` saying a failed service start is swallowed. The third is in the comment before the `options.enable != previous.enable` check that clears `tunnelService`. In each case only the trailing word or two pushes the line over, so I move them to the start of the next comment line. I keep the same ` * ` or `// ` prefix and indentation, and the text and punctuation stay word-for-word the same.

I am not going to reformat the whole file or turn off the length rule for this file. Reformatting everything would create churn unrelated to these lines. Turning off the rule would hide future long lines. The comments also need no rewording, because they are accurate and only their wrapping is off. No code sits on these lines, so behaviour stays the same: the start, stop and rebind logic is untouched. There is nothing for a unit test to check. The real check is that the line-length lint passes, or that each rewrapped line is within the limit, and that the file still compiles.